The About Us screen opens the about_us.txt asset to show its text, but the stream is never closed, whether the read works or fails. Each visit to the screen leaks the open asset. The screen should release the asset every time while showing the same text.

Today the activity opens "about_us.txt" from the assets inside a try block. It sizes a buffer with available(), reads once, decodes the bytes as GB2312 and sets contentText. Any exception is caught and printed, and the text stays as it was. The InputStream is a local inside the try, so nothing ever closes it. Not on success, and not if read, decoding or setText throws. That is a plain resource leak on every launch of the screen.

I'll move the declaration of `in` out of the try, starting at null, and close it in a finally with a null check. The null check covers open() itself failing. close() throws IOException, so it needs its own try/catch that just prints, like the existing handler, and that means importing java.io.IOException. Try-with-resources would be neater, but it may not fit the project's Android language level, so an explicit finally is the cautious choice. The read logic, including the single read() call sized by available(), stays as it is, because this task is only about releasing the stream. A test should check that the text is still shown the same way and that the stream is closed even when reading fails partway.